In the QR code widgets, the byte array decoded from the signed QR payload has the unclear name `bt2`. Readers cannot tell what it holds. It should get a descriptive name so the virtual card number extraction is easier to follow and maintain.

The callback encodes `signedQRCode` with ISO-8859-1 into a local called `bt2`. It then copies 8 bytes starting at offset 82 into `virtualCardNo` and logs them as hex. The comment above already explains that ISO-8859-1 gives one byte per char, and that a payload shorter than 90 bytes throws and ends the player through the error handler. Nothing about the behaviour is wrong. The problem is that `bt2` says nothing about its contents, and the name hints at a `bt1` that does not exist here. I'm renaming it to `signedBytes`, which matches `signedQRCode`.

This is a pure rename, so the charset, offsets, length and the throw on short input all stay as they are. The sibling widget `MbsQRCodeNewWidget` has the identical block and gets the same rename. The project may have other copies of this pattern, and those still need a look. No new test is needed beyond the existing behaviour still holding.